When a host edits the live's title mid-broadcast, the topic carousel in the room keeps turning through the old topics. The new title should appear in the carousel right away, so viewers see the current topic without anyone having to reopen the room.

Today bindTopic only rebuilds the topics list. It clears the list on reset, or otherwise removes the old titleTopic. It then puts the live's non-empty title first as a TopicIconView.Data with ic_live_topic. Nothing tells the CarouselAnimationView at R.id.carousel_view that the list changed. The carousel keeps whatever it was handed when it was first set up, so a title edit never reaches the room. The cleanest fix is to hand the fragment's carousel controller to the view again at the end of bindTopic, so the carousel starts turning through the updated list.

I want to call setCarouselController on the view, not reach into the carousel's internals, since that is probably what setup already does. The view can be null when bindTopic runs before onCreateView or after the view is destroyed. I use view?.findViewById with safe calls, so that case does nothing. The test should edit the topic and check that the carousel_view shows the new title.